When an `OfflineChatMessage` (a pending chat message stored offline) is passed through a Bundle or Intent, it comes back without its id, stream id and wrapped chat message. Pending messages need to survive parcelling intact so that retry and resend flows work on the right message in the right stream.

`OfflineChatMessage` is a Room entity marked `@Parcelize`, but it is built with a no-argument constructor, and `id`, `streamId` and `message` are probably mutable properties in the class body. The generated parcel code only covers primary-constructor properties, so after a round trip those three fields come back as defaults. Moving them into the primary constructor would also fix it. I'd rather not, because that touches the Room entity shape and every call site that creates the object empty and then sets fields. A companion `Parceler` keeps the class as it is and spells out exactly what is written.

Writes and reads must stay in the same order: id string, then streamId long, then message parcelable. A null id should come back as an empty string. `message` goes through `writeParcelable` and `readParcelable` with ChatMessage's classloader, so a null message is handled. I still need to check that `ChatMessage` really is `Parcelable`. A test should round-trip a populated instance and one with a null message and compare all three fields.